The Glide image loader does not build against the Glide library the project uses. It declares and calls types and methods that Glide does not provide: a request class, a bitmap-transform type, a thumbnail-request type, a cross-fade class, a disk-cache on/off switch and a thumbnail-load call. Image loading should work again with Glide's own API. Requests should still fade in unless animation is turned off, honour the disk-cache, memory-cache and fallback settings, and load into a view, into a caller's target, or as a preload. Nothing callers see should change.

Right now `loadImage` declares its locals as `BitmapTransform<Bitmap>` and `ThumbnailRequest<Drawable>`. It gets a `GlideRequest<Drawable>` back from `buildRequest`. For the fade it builds a `DrawableCrossFade` typed as a two-parameter `DrawableTransitionOptions` and calls `setAnimationId` on it. It turns on the disk cache with `diskCacheEnabled(...)`, and when it has no image view but does have a thumbnail request it calls `loadThumbnail`. None of these are in Glide's public API. `DrawableTransitionOptions` is not generic, `RequestOptions` has no boolean disk-cache switch, and `RequestBuilder` has no `loadThumbnail`. `GlideRequest` would only exist if the project generated it, and nothing here depends on that. So the file cannot compile. `applyDecodeFormat` and `applyOverrideSize` also take a `GlideRequest<Drawable>`, so the problem runs through every helper that receives the builder.

The cause is that the loader was written against wrapper names, not against Glide itself. The request class it reads, `HeadImageRequests`, now exposes `Transformation<Bitmap>` from `getBitmapTransform` and `Target<Drawable>` from `getThumbnailRequest`. `ImageLoader2` puts `RoundedCorners` and its own blur transformation into that same field. So the fix on the loader's side is to speak Glide's own types: `Transformation<Bitmap>`, `Target<Drawable>` and `RequestBuilder<Drawable>`. That change goes through `buildRequest`, `applyDecodeFormat` and `applyOverrideSize`. I also need the imports for `RequestBuilder`, `Transformation`, `DiskCacheStrategy`, `DrawableTransitionOptions`, `RequestListener`, `RequestOptions` and `Target`.

I could register an `AppGlideModule` so the generated `GlideRequest` appears. That would keep some names but not the others: the generated API still has no `loadThumbnail`, and it has no crossfade subclass with `setAnimationId`. It also adds an annotation-processor dependency just to recover a type name. Using `RequestBuilder` directly is smaller and matches what `ImageLoader2` already does through `Glide.with(...)`.

Each behaviour maps to a real call. The fade becomes a plain `DrawableTransitionOptions` with `transition(R.anim.glide_load_img_alpa)`. That keeps the same animation resource as a view animation. It stays guarded by `isAnimationDisabled()`, so disabled requests still get no transition. The disk-cache flag becomes `diskCacheStrategy(AUTOMATIC)` when enabled and `NONE` when not. AUTOMATIC is Glide's default, so enabled requests behave as if the flag were absent, and disabled ones skip the disk cache entirely. The thumbnail path becomes `into(thumbnailRequest)`, since the caller's object is a `Target` and into is how Glide delivers to one. The fallback and skip-memory-cache options stay as they are.

One edge case is dispatch order. An image view still wins over a caller target, and with neither present the request falls through to `preload()`. I should also check that `DrawableTransitionOptions.transition` mutates the instance and returns it. It does in Glide's `TransitionOptions`, so calling it without reassigning is fine. A null transformation must still skip the bitmap-transform step, since the null check around it stays in place. Other callers of `buildRequest`, `applyDecodeFormat` or `applyOverrideSize` probably pass a builder too. I need to search the project for them and for any leftover uses of the old wrapper names.

A test should pin down a few things. A `HeadImageRequests` with disk cache off should end up with `DiskCacheStrategy.NONE` in the applied options, and with it on, AUTOMATIC. A request that disables animation should carry no transition. A request with only a `Target` should deliver its drawable to that target's `onResourceReady`, and one with neither view nor target should only preload. Beyond that, the module compiling against the stock Glide artifact is itself the main check.